The list-item views for POIs, tours and bundles, and the preview log screen, currently get their layout, view ID, drawable and string references through the SDK's `AppResources` and `PreviewResources` indirection classes. The naming is inconsistent: `IdRes`, `Ids` and `AppIds` are all used for view IDs. The result does not line up with the resources the app actually ships. These classes should refer to the app's own generated resources directly, so that IDs and drawables resolve against the real layouts and icons. Runtime behaviour and visibility rules stay the same.

Right now `PoiListItem` picks its icon from `AppResources.DrawableRes`. It uses `top_white` when the item is top ranked, `bpcard_white` when the POI icon is blank, and the category's white icon otherwise. In `bind` and `bindIcon` it looks up `root`, `poi_listitem_distance`, `tour_rating_bar` and `poi_listitem_icon` through `AppResources.IdRes`. The sibling classes reach the same kinds of resources through differently named nested holders. I think these holders are a hand-maintained indirection that can drift from what the app defines. The straightforward fix is to import the app's generated `R` class, `hu.belmevo.bundle.DaytonaBeach_lite.R`, and use `R.id` and `R.drawable` for these references. I considered unifying the holder classes instead, but that keeps a second mapping that must stay in sync by hand, and the other classes are already moving to `R`.

The logic stays identical. Top rank still takes precedence over a blank icon. A rating of 0 or below still hides the bar, and the distance text is still formatted by `df`. The bare `findViewById(R.id.root)` call discards its result, as it did before; I'm leaving it alone. The same swap has to happen in `TourListItem`, `BundleListItem` and `PreviewLogActivity`, including layouts and strings. Any other users of `AppResources` probably need a look, and the holder may become removable once nothing references it.

A test should inflate the list-item layout and bind a `PoiListItem`. It should check that each looked-up view is non-null and that the icon is `R.drawable.top_white` for a top-ranked POI and `R.drawable.bpcard_white` for a blank-icon one. It should also check that the rating bar is hidden when the rating is zero.